When a sign-in succeeds through the version 2 signInDialog protocol, the user gets the 100 coins but nothing on screen confirms the reward. A sign-in award popup should open and show the coins won (for example "+100金豆") and the consecutive days ("已经连续签到1天"). Its OK button should close it. The sign-in test should cover this popup.

Today the sign-in test checks only that a protocol starting with {"type":"signInDialog","version":2 is produced, that it carries awardCoin 100, and that the guest's coin reaches 100. After that it goes back to the sign page's day-count tip. Nothing shows the user the award. I am adding a dialog activity, routed as /main/Dialog/SignAwardDialog, with an autowired config string. It parses title, awardCoin and signCount from that config and falls back to an empty object on bad JSON, so a malformed config still renders the text instead of crashing. I make it an activity like the other dialog screens rather than an in-page view because the protocol launches routes. The opener probably also needs a look so that it routes version 2 to this dialog.

The test should launch the started SignAwardDialog and read tv_sign_award_coin as "+100金豆" and tv_sign_award_days as "已经连续签到1天". It then clicks tv_sign_award_ok and asserts the activity is finishing. After that, the existing wait for the page's tip and the check for the 7-day layout stay unchanged.